The resource implementations in the FusionManager local SDK set their fallback error codes as raw string literals: "2130000500" when the JSON response is malformed and "2130000020" for any other failure. The same literals are copied into many classes. They should live in one named place, so a reader can tell what each code means and a future change means editing one spot, not dozens.

Each resource method calls the REST client and parses the answer with Gson into a response type, for example CreateIPSetsResp or QueryNicFloatIPSetsResp in SecondIPResourceImpl. On a JsonSyntaxException it builds an empty response and sets code "2130000500". On any other Exception it sets "2130000020". The same pair is pasted into the statistics, user, role-privilege and other resource classes. Nothing ties the copies together, so a typo or a partial update would go unnoticed, and the bare numbers do not say what they mean. I will put them in a shared ErrorCodes class under the impl.constant package as JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE, and point every catch block at those names.

I am keeping the two-branch catch structure and the string values exactly as they are. Callers probably compare these codes, so the behaviour must not change. A shared helper that builds the error response could also remove the duplicated catch logic. But each method constructs a different response type, and a helper like that reaches further than a constant swap. It can come later. Every class that currently hard-codes these literals needs the import and the same replacement, including ones I have not opened yet, so I will search the project for the strings. A test should assert that each constant still equals its old value, and that a malformed JSON body still produces the parse-error code.